In the guide item's cast row, the placeholder shown when a cast member has no image comes from an opaque helper call, `android.support.v4.media.session.b_2.C()`. Nobody can tell which icon it is. It should plainly be the Material filled Person icon. An unused import should also go.

In GuideItemContent, when a cast member has no image URL, a replaceable group draws an icon via ComposeInterop.Icon. It uses the AccentColors.onSurfaceLight tint and the same flags, 3120 and 4. The ImageVector comes from `android.support.v4.media.session.b_2.C()`. That name says nothing about what is drawn, and its package has nothing to do with icons. I'll replace it with PersonKt.getPerson on Icons.Filled.INSTANCE, which is the usual way Java code reaches the Compose `Icons.Filled.Person` extension. I believe that helper returns the person icon, but I should confirm it before swapping. Otherwise the placeholder will look different.

I could add a named wrapper in ComposeInterop. ChannelListItem, though, calls FiberManualRecordKt the same direct way, so I'll stay consistent with that. The `androidx.datastore.preferences.protobuf.K` import looks unused, so I'll remove it. The image branch, the arguments, and the group's start and end calls stay as they are. A test should render a cast member with no image and check that the Person vector appears with the onSurfaceLight tint.